In the audio guide, backing out of the sentence screen still counts as finishing that step. The group contents and progress update as though the step were done, and the guide moves on. A cancelled step should record nothing and should open again next time.

Right now onActivityResult handles requestCode 238 for every resultCode, and the comment says so outright. Cancelling the sentence screen still builds a DialogBean through getAudioTemplate().createPhraseBean(tipIndex, stepIndex), writes it into the group contents and calls updateProgress(). So an unfinished step is recorded as finished. I think stepIndex was already moved forward before the screen launched, so the next launch skips the step the user left.

I'll require RESULT_OK before the update block runs. For any other result code on 238 I'll decrement stepIndex so the same step is reopened next time. I'm assuming stepIndex is incremented exactly once per launch. That needs checking where the activity is started, because with no increment the decrement would skip back a step or go negative. A test should cancel a step and check that the contents and progress stay the same and the same stepIndex reopens. It should also check that RESULT_OK still updates everything.